The ROM and permission helper class is hard to read and maintain. It calls helpers whose names say nothing about what they do: a two-letter class that reads system properties and also holds a cached region value under the same name as that method, an unclear logging call, and two small wrappers around the app-ops service. Anyone checking how permissions, EMUI version, brand type, China region or GMS presence are decided has to chase those helpers first. The calls should say plainly what they do, and no result of any check should change.

The class answers device questions. It checks whether a permission is granted, including the app-op behind it. It reads the EMUI API level, picks a brand type, decides whether the region is China and whether GMS is present. Every one of these goes through helpers with unclear names. The worst case is `n_2.f`, which is both a static method that reads a system property with a default and a static field that caches the locale region. So `n_2.f = n_2.f("ro.product.locale.region", "")` reads as nonsense. I want the property reader and the cache to have names that say what they are, and to point the class at the readable helper types the rest of the project is moving to. `AppStateStore` already calls `UcsCredential.logDebug`, so the error path here should use that same class's error logger.

The permission check is the delicate part. Right now it gets the op name from `x.i.d(permission)`, and a null op returns 0. When the caller is this app's own uid and package on SDK 29 or later, it gets the app-ops service through `j_2.c` and checks the op through `j_2.a`. It checks first against the calling uid and package. If that gives 0, it checks again against our uid and the package from `j_2.b`. Other cases go through `x.i.c(x.i.a(context, AppOpsManager.class), op, packageName)`. From the argument shapes these are probably thin wrappers: the system service lookup, `checkOpNoThrow`, `getOpPackageName`, and the proxy-op note. I'll confirm each one before I switch.

For the SDK 29 branch I'll call the framework directly. That means `context.getSystemService(AppOpsManager.class)`, then `checkOpNoThrow`, then `context.getOpPackageName()`. A one-line wrapper around a platform call only hides it. The branch is already gated on `Build.VERSION.SDK_INT >= 29`, so the direct calls stay inside the level check. For the op lookup and the older or foreign-caller path, I'll use androidx `AppOpsManagerCompat.permissionToOp` and `noteProxyOpNoThrow`. Those handle older API levels, so I don't keep a local copy of that logic. The order of checks stays the same: the permission check returning -1 first, a null op giving 0, the double check on 29+, and any non-zero mode counting as denied.

The property reads keep their exact keys and defaults: "ro.build.hw_emui_api_level" with "0", "hw_sc.product.useBrandCust" with "", "ro.product.locale.region" with "", and "ro.com.google.gmsversion" with "". The EMUI parse still catches `NumberFormatException` and leaves the version unchanged. The region cache is still only filled while it is empty, and "cn" still matches through `equalsIgnoreCase`. The brand rule still needs 27 or more, with "true" picking 4 over 5. The hashing catch block still logs with an empty argument array and leaves the sign empty.

Outside this file, the renamed helper types have to exist with those members. That means the property getter, the renamed cache field, and the error logger next to the debug logger that `AppStateStore` now uses. Every other caller of the old names has to move too, or the build breaks. I'll search for remaining uses of `n_2`, `f3_2`, `j_2` and `x.i` once this compiles. If nothing else uses the app-ops wrappers, they can go.

A test should pin down the permission outcomes: -1 when the plain check denies, 0 when the permission has no op, and the app-op result for both the self-uid path on 29+ and the other-caller path. It should also check the region result for "CN", "cn" and an empty property, including that a cache value already set is used as is. Finally, it should check the EMUI fallback parse when the property is not a number.